The retry policy on our POST requests sets the backoff multiplier with a bare float literal, even though the retry library has its own named default for it. The policy should use the library's default so the intent is clear and no one reads the value as a deliberate tweak. Retry behaviour must stay the same.

Right now the request gets a DefaultRetryPolicy with a 15000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a backoff multiplier written as 1.0f. The comment above ties the "one retry waits 30 s" claim to that literal. The timeout and retry count are either explicit choices or library defaults, but the multiplier looks like a magic number. A reader can't tell whether it was chosen on purpose or just copied. I could add a private constant in this class, but the library already names the value, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of duplicating it.

The one risk is that the library default isn't actually 1. If it isn't, the retry wait changes and the 30 s comment becomes wrong. I still need to check its value in the Volley version we depend on. I'll reword the comment to talk about "a multiplier of 1" so it doesn't refer to a literal that's gone. A test should build the request and check that its retry policy starts at a 15000 ms timeout, allows the default number of retries, and reaches 30000 ms after one retry.